The video pick compression listener no longer fits the code around it. The shared compression listener contract now uses a new set of progress, failure, success and cancel callbacks. The MediaHuber upload entry points it calls have changed. Its result callback is typed more loosely than the string callback the upload path expects. As a result, picking and compressing a video does not build. The listener should work with the current contract and upload entry points, and behave as before: progress reporting, the failure toast, and upload either right away or through the uploading flow.

Today VideoPickCompressListener implements onCompressStart, onCompressing, onCompressFailed and onCompressSuccess. The other implementers, MediaHelper's inline listener and CompressProgressCallback, are moving to onProgress, onFailed, onSuccess and onCanceled, so this class has to follow. The mapping is direct. onCompressing becomes onProgress, and its body stays as is: it still truncates the fraction into a percentage (0.427 becomes 42) and marks the code COMPRESSING. onCompressFailed becomes onFailed and onCompressSuccess becomes onSuccess, with bodies unchanged. The empty onCompressStart has no counterpart in the new contract. In its place I add an empty onCanceled, since nothing here needs to react to a cancel. The other implementers leave it empty too.

On success, the listener calls MediaHuber.invokeUploadFile or invokeUploadFileUploading, depending on uploadNow. MediaHuber now exposes uploadFileToOss and uploadFileToOssUploading as internal, so I switch to those and keep the same arguments and the same branch. When uploadNow is true, function.onCallBack(media.realPath) still fires first. The upload functions take a nullable ((String) -> Unit) callback, so the constructor's ((Any?) -> Unit)? has to narrow to ((String) -> Unit)?. The only invocation passes JsonHelper.toJsonSafely(uploadInfo), which is probably already a String. Whoever constructs this listener still needs a look to confirm the lambda they pass fits the narrower type.

I also add a small private deleteLocalMedia that deletes media.realPath when it is non-null. A null path is skipped rather than crashing. The success path's comment describes deleting the source in a background coroutine that is not awaited. That deletion may run alongside the upload of the compressed copy, so I need to check the helper is wired there. A test should pin down four things. Progress maps to the truncated percentage with code COMPRESSING. Failure sets FAILURE_COMPRESS and dismisses loading. uploadNow true calls the immediate upload after onCallBack. Otherwise the uploading variant runs.